The generated deserializers in Settings (and Ticket) wrap each decodeSerializableElement result in a redundant explicit cast such as (PriceMode), (PrinterType), (PaperPush) or (Long). The result is already typed by the serializer. The casts add noise and should go without changing decoding behaviour.

In the Settings deserializer loop, the cases for indices 6, 9 and 12 call compositeDecoder.decodeSerializableElement with fieldSerializers and the previous value, then cast the result to PriceMode, PrinterType or PaperPush. Ticket does the same with a Long cast around decodeNullableSerializableElement using LongSerializer.INSTANCE. The decode call is generic over the serializer's type, so the cast should be redundant. That holds only if fieldSerializers is typed precisely enough to carry the element type. If it is an array of raw or wildcard serializers, dropping the cast would fail to compile or force an unchecked conversion. That declaration still needs a look before I remove anything.

I keep the calls, the arguments, the passed-in previous value and the mask bits exactly as they are, so repeated keys still replace the earlier value. Only the casts go. No runtime change is intended. A round-trip decode test for Settings and Ticket, including a duplicated enum key and a null timeOut, should show the same results as before.